The bind method in PermissionInsertAdapter is hard to read because its local variables carry meaningless names like str, str2 and str3. A reader has to trace each one back to see which is the scope, which is the key and which is the serialized permission. Rename them to say what they hold, so the column binding can be checked at a glance. Behavior must stay exactly the same.

Right now bind casts the object to a PermissionRecord and binds four columns. Column 1 gets the scope, column 2 the key, each as a string or NULL. Column 3 gets the version as a long. Column 4 gets the permission, encoded through objectStore.gson when it is non-null and bound as NULL otherwise. The logic is fine. The trouble is that the locals are called str, str2 and str3, and str is declared at the top but only filled in near the end. That makes it easy to misread which value goes to which index. I'll rename str2 to scope, str3 to key, and str to objectJson, since it holds the encoded JSON string.

I'm deliberately not restructuring anything. I could collapse the null checks into a helper, or bind the encoded value straight away instead of declaring it early, but that changes the shape of the code and invites mistakes in a class whose only job is index-accurate binding. A pure rename keeps every bind index and every null branch as it is. The existing comment about null objects still applies unchanged. The renamed locals are confined to this method, so nothing else needs touching. A test that inserts records with null and non-null scope, key and permission, then reads them back, should pass before and after.